Callers need a simple way to get a user's status message as a plain string. For another user, the result should respect a flag that turns status display on or off. For the current account, it should come from the stored settings. A missing user, status, name or settings should give an empty string, never null.

StringUtils already has a status helper that returns status.toString() or an empty string. Code that wants another user's status message still has to dig through user.getStatus() itself and guard against nulls. For the own account there is no shortcut to the status held in the settings' user information. I am adding a user-level helper that returns status.getName() when the user, the status and the name are all present and withStatus is true, and "" in every other case. I am also adding a thin getUserStatusText alias, probably for callers that expect that name.

For the own status I call Settings.getInstanceOrNull() rather than the throwing accessor, because this helper may run before the settings are loaded. I then reuse getStatusText so the formatting stays consistent. The context parameter is unused for other users but keeps the signatures uniform. Tests should cover a null user, withStatus set to false, a null status, a null name, and settings or user information being absent.